The mapper that turns a survey details DTO into a SurveyDescription has a name that says it produces "survey details", which is not what it returns. It also wraps the survey id in FormGuid by hand when it builds the form descriptor. The mapper should carry a name that says it produces the domain description. It should build the form descriptor the way FormDescriptor now expects, so the mapping compiles and reads clearly.

Right now SurveyDetailsDto.toSurveyDetails() returns a SurveyDescription. It picks AnonymityType from the isAnonymous flag and parses the origin type through OriginTypeParser. It then builds the FormDescriptor by passing FormGuid(this.id), the name, and the mapped questions. The name "toSurveyDetails" suggests it yields another details object, not the domain description. I'm renaming it to toDomainDescription so call sites say what they get. Because the function is internal, its callers should all be in this module. I still need to find each one and update it, since the rename breaks them.

FormDescriptor's first parameter is changing elsewhere to take the raw id, and its constructor probably does the guid wrapping itself. So I pass this.id directly and don't wrap it twice. The comment saying the form guid reuses the survey id still holds. I need to check FormDescriptor's new signature and confirm the FormGuid import isn't left unused. A test should check that the form's guid equals the survey id, that question order is kept, and that both anonymity outcomes come out right.